The discovery list adapter no longer lines up with the rest of the app. Its network request goes through callback and call types with unclear names (d.b_2, d.d_2, d.l) instead of the app's regular HTTP client types. It also calls item, player service and container methods by names that do not match those classes today. The other list adapters are being moved onto the same client and the current names, so this one needs the same treatment. The discovery page should build, load its category list, show the right Chinese title for CN and open items in the player as before.

Right now DiscoveryAdapter fetches the X_XD_1 menu by asking ApiClient's service for "GetLargeAppWebidList_v1.php". It holds the result in a d.b_2<String>, handles it with an anonymous d.d_2<String> whose two methods are both named a, and reads the body through response.a(). It starts the call with call.a(callback). With single-letter names it is hard to tell the success handler from the failure handler; only the parameter types set them apart. The other adapters (StudyAdapter, DiscoveryAdapter2, StudyMenuAdapter) are moving to retrofit2's Call, Callback and Response at the same time. If this file stays on the old types it will no longer match the service's request signature.

So I change the request to the standard shape. A Call<String> comes from request(...). A Callback<String> uses onResponse to pass response.body() to parseDiscoveryList, and onFailure stays empty as it is now. Then call.enqueue(callback) starts it. The behaviour does not change: a failed request still leaves categories as they were. A successful response whose body is null still goes straight into parseDiscoveryList, so that parser has to cope with null the same way it does today. I am not adding new error handling here. The goal is to move to the new types without changing behaviour, in step with the sibling adapters. It is not to rework how failures are shown.

The second problem is naming drift. The adapter calls getTitleCh and getWebId on its items, plus isPlaying, stop and setAutoPlay on the player service. On the container it calls setPlaylistMode, setTubeListParameter, and getMenuId on the tube list parameter. These names do not match the current classes. The CN branch of the title switch and the CardInfo constructor should use getTitleCn. The web id passed into CardInfo, and the one checked in the "X" prefix filter, should come from getMenuId. The player calls become isPlayingNow, stopPlayback and setFirstLaunch(true). The container calls become setSingleGameMode(false) and setPageConfig(homeEntry). I could add aliases in those classes so the old names keep working, but that leaves two names for one idea. The sibling adapters already use the new names, so I follow them.

A few spots need care. The tube id that is compared against "X_XT_1" will now come from getTitle() on the tube list parameter. I still need to confirm that this getter really returns the menu identifier and not a display title. If it does not, the check that stops playback would quietly never fire for "X_XT_1" and would still fire in study mode "G1". I also keep reading through getTubeListParameter() but write through setPageConfig(). I need to check whether both reach the same field on the container. If they do not, the null guard at the top of openItem would look at stale data. The filter in the list parsing keeps only the first character of the id and drops anything that starts with "X". That works only if getMenuId returns the same kind of id that getWebId used to.

Beyond this file, ApiClient's service has to expose request(...) returning Call<String>. The other adapters are getting the same client and Glide migration. Any class these renamed methods belong to has to provide them under the new names, or nothing will compile.

For tests, I would stub the service and check that a successful response body reaches parseDiscoveryList, and that a failure leaves the categories empty. I would also check that a CN region shows the Cn title, and that ids starting with "X" are dropped while others are kept. Finally, opening an item should pass the menu id and Cn title into CardInfo, set single-game mode to false, store the HomeEntry via setPageConfig and show the "player" page.